The adapter for the clip-of-the-day mobile video entry reads and writes its nested "cf" object through a generically named `Mapper` adapter. This is out of step with the renamed, purpose-named adapters used across the other generated adapters. The "cf" field should go through the adapter that now owns the stream-URL shape, so serialization keeps working and stays consistent.

Today `VideoQualityAdapter` handles `ClipOfTheDayQuery.Mobile`. For the "cf" key it calls `Mapper.obj(false).nullable()` in both `toJson` and `fromJson`, at read index 3. As part of a wider regeneration, nested-object adapters are getting descriptive names. Other adapters in the same change show this. In `UserAdapter5`, the credits and userGroup fields move to `ProviderInfoAdapter` and `TypeAdapter2`. The "cf" object is a set of stream URLs, so it belongs with `StreamUrlsAdapter`. I probably just need to swap `Mapper` for `StreamUrlsAdapter` in both places. I should not add a new hand-written adapter, because the nested shape is unchanged and only the adapter's identity moves.

The wrapping stays the same. `obj(false)` means the nested cf object is written without its own __typename, and `nullable()` still maps a JSON null to a null `cf`. Every other field stays on `NullableStringAdapter`. I still need to confirm that `StreamUrlsAdapter` is typed to the same model as `value.cf`, and that no other reference to `Mapper` remains. A round-trip test should pin this down: serialize a `Mobile` with a populated `cf` and with a null `cf`, parse both back, and check that they are equal.